The preload entry point for Chuanshanjia interaction ads is named `loadInteraction2Ad`. The "2" suffix says nothing about what the function does, which is preload into a cache. Callers and readers can't tell it apart from the ordinary loader. It needs a descriptive name that says it caches.

Today `loadInteraction2Ad` loads an interaction ad and reports success as soon as the ad is loaded, before any render. It then parks the ad in `mInterAdCacheMap` until `showInteractionAd` renders the newest entry. The name hides this preload-and-cache behaviour behind a bare "2". The KDoc on `mInterAdCacheMap` repeats the old name. I'm renaming it to `loadCacheInteractionAd`, which states the caching role and sits naturally beside the other load functions. Behaviour, parameters and sizing logic stay exactly as they are. I'm choosing a plain rename over a deprecated alias because the callers I know of are internal.

The rename has to reach every reference. That means the cache comment, the "chuanshanjia" branch in `LoadInterstitialObserver`, and `TTADUtilsTest`, which calls it through `INSTANCE`. The test keeps checking cache sizes after repeated loads, so it still pins the preload behaviour under the new name. A project-wide search for any remaining callers of the old name is still needed.